Editing one customer on a split order can overwrite the wrong entry in the order's customer list when no entry matches the given customer id. Recalculating the order price after a pickup or delivery fee change also reads the old fee directly from the order info object, not through the accessors the rest of the class uses. That can subtract the wrong amount. Customer updates should only replace the matching customer, and fee changes should adjust the price from the same old fee the order reports.

The customer update walks getOrderInfoBean().customerList looking for the entry with the same customerId and breaks when it finds it. It then replaces index i whenever i is not -1. The loop header is out of view, but the -1 check alone probably does not prove a match: if the loop ends without breaking, i may still hold an index of a different customer, and that customer gets silently replaced. I want the replacement guarded by confirming that the entry at i really has the same customerId. I need to check how i moves through the loop. If it can end at the list size, the extra get(i) would throw, and the bound would then need fixing too.

In updatePickFee and updateDeliveryFee, the old fee is read as orderInfoBean.pickFee and orderInfoBean.deliveryFee, touching the field directly. Everything else in the class goes through getOrderInfoBean() or accessors such as getPriceStr(). I plan to read the old fee through getPickFeePrice() and getDeliveryFeePrice(), so the amount subtracted matches what the order exposes. I still need to confirm those getters return a plain numeric string or an empty one, because the result goes straight into new BigDecimal. A formatted value with a currency symbol would throw.

The empty-means-zero handling stays as it is, and so do the formatting via PriceStringFormat.formatWithScale2 and the assumption that the incoming fee is numeric. Tests should cover three things. First, a customer update with a non-matching id leaves the list unchanged. Second, a matching id replaces exactly that entry. Third, the documented fee examples still hold: 25.00 with old fee 2.00 and new fee 3.50 gives 26.50, and 30.00 − 5.00 + 4.00 gives 29.00. An empty old fee should also count as 0.